The purge status menu misbehaves. Choosing the finished/done status never turns into a purge rule value. When the selected statuses change, check marks for statuses no longer selected stay ticked, so the menu disagrees with the model. The menu's icons are also never freed. The menu should always mirror the model exactly and release its resources.

Where PurgeStatusMenu turns selected RuntimeStatus values into numbers, it compares name() against "ERROR", "EXECUTED" and "KILLED". The enum probably names the finished state DONE, not EXECUTED, so that status never adds 1 to the list and is silently dropped. I'll compare against "DONE" instead. I still need to check the enum literal and anything else that reads this mapping. refreshMenu, which the observable-list listener calls, only sets selection on items whose status is in the list and never clears the others. A status that is removed therefore keeps its check mark. Clearing every item before ticking the ones present makes the menu match the list exactly. It also covers the case where the list is empty, which should leave nothing checked.

Each menu item gets an Image that nobody disposes. Tying its disposal to the toolBar's dispose listener frees it together with the widget that owns the menu. A test should confirm three things: DONE yields 1; removing a status from the list unchecks its item; an empty list unchecks every item.